Javadoc comments in the female-insemination simulation tests begin with an "F14:" prefix, an internal feature label that tells readers nothing. The comments should describe only the behaviour each test covers, so the documentation stays readable without knowing the project's feature numbering.

The class comment on FemelleSimuPAITest and the comment on unTaureauChoisiDansLaListe both start with "F14:". After that label, each comment already states the behaviour in plain words: a mating simulated from the female's identity with a bull typed on the keypad, and, when two bulls share one work number, the bull chosen in the list is the one simulated and the service refuses him for lack of indexes. So the label only adds noise. I remove the prefix and leave the sentences as they are. I am not rewording them, since the text is accurate and a rewording would only add churn.

The other changed files probably carry the same label in their own comments. I need to check each one so the cleanup is consistent. Nothing here touches code paths or annotations, so behaviour stays the same. No new test is needed. The existing tests should simply keep passing after the cleanup.